When a service response has no matching service request, filling a report from ServiceResponseDataSource fails as soon as the "type" or "requestdate" field is read. These fields should come back empty so the report still renders for orphaned responses.

In the field lookup, "type" reads serviceRequest.getServiceName() and "requestdate" reads serviceRequest.getRequestDate() directly. The existing comment already admits that this throws when build() found no matching request, so serviceRequest can be null for a response. A single orphaned response then aborts the whole report with a NullPointerException instead of showing one incomplete row. Other fields already express missing data as null; "responseno" yields null when the id is Long.MIN_VALUE. I want "type" and "requestdate" to work the same way.

I am making each access null-tolerant right where the field is read, and I am updating the comment to say the value is null. I am not skipping orphaned responses or failing early in build(), because the response data is still valid and should appear in the report. I still need to check whether any other field in this method dereferences serviceRequest. A test should build the data source with a response that has no matching request and check that "type" and "requestdate" return null while "responsedate" still gets a value.